Skill-type and target checks across the battle code compare against bare numbers like 2, 5 or 6, and comments explain what each number means. It is easy to misread them or have them drift from the definitions. The checks should state their intent, such as support skills, single enemy or party-wide, instead of relying on magic numbers.

In SkillInfomationView, the skill description builder adds a " 命中:" hit value when tmpSkl.ty.attackType != 2. A comment explains that 2 is type.SUPPORT. The same bare numbers appear in ActionProcessing, AutoBattleSys, SkillManager and Eff_Damage, which all use literals for attackType, elementType or targ.target. Skill.type already has names such as SUPPORT, PHY, PHYHEAL and MAGHEAL, and Skill.target has names such as MYSELF and PARTY_ALL. So I want to replace every literal with its named constant and drop the comments that only decoded the numbers. Keeping the comments and the literals would leave two things that can drift apart.

Here the change is just comparing against Skill.type.SUPPORT. The comment keeps only the behaviour: support skills show no hit value. It should make no difference at runtime, provided SUPPORT really equals 2. That is worth checking in Skill, along with the other constants used elsewhere. A quick test is to render the text for a support skill and for a physical skill and confirm that only the physical one lists a hit value.